Since the app targets SDK 35, Android 15 devices draw its windows edge-to-edge. Several screens now put controls under the system bars. On the booking screen, the menu button in the top banner sits under the status bar. Other screens have the same fault: the toolbar back buttons, and the Continue, Send tip, Submit, Done and Delete buttons, which lie partly under the navigation bar. These controls should stay clear of the bars so they can be seen and tapped. Tests should guard against this coming back.

The booking screen draws its banner in a compose view, `booking.binding.composeBanner`, at the top of the window. That view probably does not take account of the status bar inset. This did not matter while the system placed content below the bars. With target SDK 35 on Android 15, the window is edge-to-edge, so the banner's first clickable node, the menu button, can start at y = 0 under the status bar. The fix belongs in the layout, probably by applying status-bar insets to the banner. Other screens need the same treatment: navigation-bar insets at the bottom for sheets and forms, status-bar insets for toolbars.

For the test in this file, the existing tests use Robolectric, and Robolectric does not dispatch real insets on its own. I need a shared helper that sends system-bar insets to an activity and returns the bar height. I also need a helper that forces a layout pass. I'll name them `dispatchSystemBars` and `laidOut` and put them next to `idleUntil` and `composeNodes`, because the other screens' tests will use them too.

The test signs in, starts a booking at fixed coordinates, dispatches the bars and lays out the activity. It then finds the first node in the banner that has `SemanticsActions.OnClick`. It asserts that the node has a height above zero and that its window y is at least half the bar height. The half-bar threshold allows for small offsets while still catching a button that starts at the top edge. The height check stops a zero-sized node from passing. Cleanup follows the existing tests: destroy `bookingController`, idle the main looper, stop the server.